The compose-message page's view model doesn't respond to anything the user does on the screen. Typing, picking a visibility, sending and going back need to reach it, so the draft stays in state and send actually delivers the message to the participant.

ComposeMessageViewModel already holds a _uiState flow and a participantId, and it has a messageRepository it launches work against in viewModelScope. But it has no entry point for the screen's interactions. ComposeMessageFragment is meant to wire the screen with `onEvent = viewModel::onEvent`, and ComposeScreen forwards every callback from messageScreen as a ComposeMessageEvent. So the view model needs one onEvent function that handles the whole sealed interface. I'd rather have one exhaustive `when` than separate callbacks, because adding an event later then fails to compile until it is handled.

MessageChanged and VisibilityChanged just copy into the state. Send reads the current message and visibility from _uiState.value, calls sendMessage with participantId, and stores the returned id in sentMessageId. The page probably watches that to report and close. Back does nothing here, since ComposeScreen already calls the back dispatcher itself. Tests should check that Send passes the latest text and visibility and sets sentMessageId, and that Back leaves the state unchanged.